Util_Crypt.add converts a JMo_Byte, JMo_ByteArray or JMo_Str argument into raw bytes. Its branches are padded with single-use local variables and braced blocks, so the conversion is harder to scan than it needs to be. It should read as a compact chain of checks, with exactly the same results and errors.

Today add checks the argument type in order. A JMo_Byte gives its rawObject(), a JMo_ByteArray gives getValue(), and a JMo_Str gives its rawString() encoded as UTF-8. Any other I_Atomic goes to Err.todo. Everything else, and anything that falls through, reaches Err.invalid with the class's simple name. The Byte and Str branches store values in temporaries (jmb, JMoStr, s) that are used only once, and they wrap that in braces. The ByteArray branch is already a one-line return, so the branches look inconsistent. I want every branch that converts to be a single return expression in the same if/else-if chain.

This is purely a readability cleanup. The order of the checks, the UTF-8 charset and the fall-through to Err.invalid stay as they are. The I_Atomic branch still does not return, so control still reaches the throw after Err.todo. I'm tidying the same kind of single-use locals in A_Cipher, the slider, and the TCP client and server handlers in the same pass. Existing tests for byte, byte-array and string input, and for the invalid-type error, should pass unchanged.